The settings class and the code that uses it still carry placeholder names: three persisted toggles are called option K, L and M, even though they control the textured background, auto-hold and turbo. Some table-view methods are also misnamed. Every caller and test has to remember what each letter means. The names should say what each setting does.

Today Settings holds optionK and optionL, which default to true, and optionM, which defaults to false. Each has an isOptionX getter and a setOptionX setter that calls save(). CardTableView reads optionK in draw() to decide whether the painted frame is the background. It reads optionL to call tally.markHolds after scoring. It reads optionM to skip the animated reveal. So the letters stand for textured background, auto-hold and turbo, and I'm renaming the fields and accessors to those names. In the same pass I'm fixing misleading view methods: setHintsEnabled actually sets keepScreenOn, setAnimationsEnabled sets option K, and requestSpin becomes requestDeal. The save order and load order stay exactly as they are: version, backStyle, the four named booleans, then the three renamed ones. That keeps existing files readable, and version-1 files still leave the defaults in place.

Callers elsewhere, such as the settings dialog, probably need the new names too, and I still need to check them. In the tests, SavedStateTest should round-trip the renamed setters through a new Settings(context). DialogsTest should assert the textured background, auto-hold and turbo state after the matching controls are used.